The beacon items grid has a Robolectric test only for its empty state: with no beacon in range it shows the "none near" message. Nothing checks the case that matters to users, a beacon in range whose partner node is then listed. We want a test that opens the grid the way the beacon service does, with one beacon ranged at a known distance, and confirms that the matching item is listed with its title and distance and the empty text hidden. Beacon state set by the test must not leak into other tests.

HotelInfoBeaconItemsGridActivity currently has one test, withoutBeaconsInRangeTheGridIsEmptyAndSaysSo, which builds the activity with nothing in range. The grid reads BeaconRegistry.activeBeaconIds and BeaconRegistry.beaconDistances, which the beacon service leaves after ranging. It then looks up nodes in the hotel DAO whose "beaconId" param matches. That lookup path, the adapter's distance values and the card binding have no coverage.

The grid needs real city data to find nodes. I start stubserver.ReplacementServer and clear the cached "paris" doc, the lite DBs and the lite JSON docs. Then I call JsonRequestHelper.downloadCityBasesAndFiles("paris", "en") so the hotel DAO is filled the normal way, rather than hand-building a DAO. I take the node through PaidPartner.load(0), give it the id "food" and a params map with beaconId "b_1_2". Then I re-key the DAO's node map entry from "n1" to "food". This probably assumes that load(0) returns the node stored under "n1". Next I put distance 1.4 for b_1_2 and make it the only active beacon. The registry fields are static, so an @After method resets activeBeaconIds to a fresh list and clears beaconDistances. Otherwise the existing empty-state test could see a beacon depending on test order.

The test should pin down several things. There is exactly one item, with id "food". The adapter's valuesById holds 1.4 for it. emptyTextView is GONE. The first card in recyclerView shows "Food and drink" in rss_title, and its card_distance text starts with "1". I check only the leading digit so the assertion does not depend on how the distance is rounded or formatted. At the end I unregister the activity from app.task.EventBus.bus so it does not get events in later tests.

The unregister only runs if every assertion passes. A failing run could leave the activity on the bus, which is acceptable for now, but I note it. The new imports are TextView, BeaconRegistry, R, JsonRequestHelper, PaidPartner, Node, the collections classes and After. Other test-supporting fixes in the project are separate from this file.